When a fatal player exception is logged, the marker line is supposed to read "eventTimeCpn:" followed by the event-time playback's cpn, then ";queuedPlaybackCpn." followed by the queued playback's cpn. Today the line's layout is unclear from the code. Each label should sit directly before its value, so crash logs can be read and searched reliably.

In PlaybackEventHandler, the fatal-exception path looks up the queued playback into queueNext2 and builds a marker from TextJoiner.combine. It passes the two values first and the two labels, "eventTimeCpn:" and ";queuedPlaybackCpn.", after them. I can't tell from this call how combine places its arguments, so the logged order probably doesn't match the label-then-value layout the labels imply. Even if it does, a reader has to go look up combine to find out. Plain string concatenation puts the format right in the code and drops this use of the helper. A generic joiner buys nothing for two fixed pairs.

The null handling stays as it is. A missing changedDuringPlayback or queueNext2 still shows up as "null". The marker still goes through PlayerLog.log with "%s", so a cpn containing '%' can't break the formatting. A test should drive the fatal-exception path with both playbacks present, then with each one absent. It should check that the logged marker is exactly "eventTimeCpn:" + first cpn (or "null") + ";queuedPlaybackCpn." + second cpn (or "null").